StringValue has casts to String that do nothing: in its equality check on getValue() results, and in the tokenizing loop on st.nextToken(). They add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In the equality method, when the other value is a StringValue or a plain String, the code casts getValue() and sv.getValue() to String before comparing them by reference and then further. Those calls already return String, judging by how the code uses them, so the casts are redundant. The same applies in the tokenizing loop, where st.nextToken() is cast to String before being stored in the strings array. The nextToken() that returns String needs no cast. I should still confirm that st is a StringTokenizer-like type whose nextToken() is typed as String and not Object. Otherwise removing the cast would not compile.

I drop only these casts. The cast on the result of ArrayUtility.increaseArraySize stays, because that probably returns Object or Object[]. The cast of the raw value parameter to String also stays, since the parameter is not typed as String. The == check and the rest of the logic do not change. No new test is needed. The existing equality and tokenizing tests should keep passing, and the build should show fewer redundant-cast warnings.